In the home live list, a logged-in user can tap "提醒我" on an upcoming broadcast, and the button switches to "已设置" when the reservation succeeds. If that row is later bound again, for example after the list is refreshed or the row scrolls back into view, the button shows "提醒我" again. The user is then invited to reserve something they already reserved. The reserved state should persist for the rest of the session, so a rebound row keeps showing the reserved style. The list should not contradict what the server has already accepted.

Right now the click listener in the live list row calls setSetOnclick with listBean.getIs_reservation(). That is the int as it stood when the row was bound. On success, onSuccess updates the TextView in place: it sets the text to "已设置" and the grey colour, and it removes the listener. Nothing writes back to the bean. The existing comment admits this. So when the adapter rebinds, for instance after notifyDataSetChanged, the bind code reads is_reservation from the bean, still finds 0, and draws "提醒我" again.

The fix is to make the bean the source of truth. I'll pass the ListBean itself into setSetOnclick instead of the captured int, and read getIs_reservation() at click time. On success I'll set it to 1. LiveAnnounceBean.DataBean.ListBean only has a getter for is_reservation, so it needs a setIs_reservation setter. I could keep a separate set of reserved ids in the adapter, but that duplicates state the bind code already reads from the bean, and it would need clearing whenever data reloads. Mutating the bean means the existing bind path just works. I'll keep the login check first, so an unauthenticated tap still goes to /my/login without touching anything. The bean is only changed inside onSuccess, so a failed request leaves it at 0 and the user can retry. Reading the bean at click time also covers the case where the user taps twice on a rebound row that still has a listener: the second tap sees the marked bean and shows the "already reserved" toast instead of sending a second request. The announce_id and author_id parameters can stay as they are, and I'll update the doc comment to say the bean is marked.

The test should log in, open the home page on the live tab, and tap "提醒我". Then it should find the enclosing RecyclerView, call notifyDataSetChanged on its adapter, let it settle, and assert that "提醒我" no longer appears among the visible texts.